HistoryAdapter pushes its computed diff through an RxJava chain built on cryptic names: an import of io.reactivex.r_2 and scheduler calls like zi.a_2.a() and ri.a_2.b(). Nobody can tell which threads are meant. The chain should read as standard RxJava 2 so the intended threading is plain to anyone maintaining the adapter.

In HistoryAdapter, after calculating a DiffUtil.DiffResult from oldList and newList with HistoryDiffCallback, the adapter wraps the result in r_2.just, subscribes on zi.a_2.a(), observes on ri.a_2.b(), and calls applyDiff(newList, r) in doOnNext. The names carry no meaning. The other places being updated alongside this file use standard RxJava 2: Observable, Schedulers.computation(), AndroidSchedulers.mainThread(). So this chain should do the same: Observable.just, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()). The obscure import goes, and the real Observable and scheduler imports come in. The behaviour I need is that applyDiff runs on the main thread, since it touches adapter data.

I am not going to restructure the method. The diff is still calculated synchronously before the chain starts, and the early return stays as it is. Any test should confirm that applyDiff receives the same newList and DiffResult and runs on the main looper.